The video upload task is hard to read and maintain. It depends on a shared task base class from a separate common library. It also talks to the HTTP layer through types and methods with unclear one-letter names such as b_2, d_2, l, a() and b(), so nobody can tell at a glance what a call does. Other parts of the app are moving onto the standard Retrofit and Android APIs directly. The upload task should do the same, with the same observable behaviour. The file is deleted only after a successful upload, failures are reported the same way, and callers see no difference.

Right now the upload task extends BaseAsyncTask from the common task library. It builds a multipart request named videoId_level.mp4, with user_id read from preferences and 0 if unset. It then hands a callback object to call.a(...). In the response method it treats response.b() as success. On success it sets succeeded, deletes the local file and notifies the callback. Otherwise it sends a "vup_f" analytics event built from response.a() and the string form of response.d() when that is non-null, and calls onFailure(1). The throwable method sends "vup_f" with the message and also calls onFailure(1). Both paths end with call.b().

These names line up with Retrofit's own API. b() on the response is isSuccessful, a() is the status code, d() is the error body, and b() on the call is cancel. The enqueue method and the two callback methods map to onResponse and onFailure. I want to write them under their real names, Call, Callback and Response from retrofit2, and extend android.os.AsyncTask directly instead of the wrapper base. I considered keeping the wrapper and only renaming locals. I rejected that because the unclear types would still be the real contract. CommentFragment is being moved the same way, onto retrofit2 and a direct EventBus call, so doing it piecemeal would leave two styles side by side.

The mapping has to be exact, or behaviour drifts. The success check, the analytics arguments and the cancel at the end of each branch must keep their current meaning. The file must still be deleted only in the success branch. I also need to check what BaseAsyncTask added on top of AsyncTask, for example a custom executor, logging or exception handling. Callers of this task may rely on it, so its execute usage needs a look after the switch. The build has to resolve retrofit2 directly. ApiClient's upload service must also return a retrofit2 Call from saveAnswers, which probably changes along with this.

A test should use a mock server. A 2xx response must delete the file and report success. A non-2xx response must keep the file, send "vup_f" with the status code, and call onFailure(1). A network error must send "vup_f" with the exception message and call onFailure(1). Each case should confirm that the call is cancelled afterwards and that no callback fires twice.